A session of an agenda component has no app link of its own. Share actions, and anything that opens the session screen by link, can't point at a particular session the way reservation links already do. I want a session link built from the event, component and session ids, with an option for the shortened form that the session screen reads.

AppLinkUrls already builds links on baseUrlFactory's builder by appending encoded path segments. When a shortened form is wanted, it runs the result through AppLinkFormatter.withoutEventSegments. The reservation links put an agenda item's id after an agenda_component segment. A session link should follow the same shape: event, the event id, component, the component id, agenda_component, then the item id. I'll add one function that takes the three ids and a boolean choosing the shortened form, and mirror the neighbouring builder rather than inventing a new scheme. The session's details navigation reads the session id as the text after the last slash and parses it as an Int. So the item id has to stay the final segment in both forms.

A test should pin the exact segment order. It should also check that the last segment is the item id in the full form. In the shortened form it should check that the last segment is still the item id. Whether withoutEventSegments keeps the tail intact there still needs a look.